The call recorder panel does not build against the current project. Its view binding is typed as `SettlementState`, which belongs to an unrelated screen and does not describe the recorder layout's views. It also imports `ClickHandler` and `ToastUtils` from a `util` package, while the project now provides them under `common`. Separately, when the recording file cannot be created, the error handler itself can crash or delete the wrong file. The panel should compile, bind to its own `recorder_view` layout, and survive a failed file creation by only reporting the error.

Today `RecorderView` stores its binding as a lateinit `SettlementState`. `inflateBinding` inflates it without attaching and then adds the root once through `addView`. The class is named for another screen, so it does not describe the recorder panel. What the panel needs is a binding for `recorder_view` that exposes `recordButton`, `stopButton`, the two circle views, `fileSizeText` and `timerText`. I'll give it a binding of its own for that layout. Its `inflate` must inflate with attach set to false and add to the parent only when asked, so the view's existing pattern of passing false and then calling `addView` still adds the root exactly once. `ClickHandler` and `ToastUtils` are now in `common`, which is also where the save activity imports `ToastUtils` from, so the imports move there too.

The catch around `File.createTempFile` calls `audioFile.delete()`. `audioFile` is lateinit, so if creation fails on the first attempt, reading it throws inside the handler and the recorder crashes. If an earlier attempt did set it, the handler deletes that older file, and that file may be a recording awaiting a name in the save screen. Nothing needs cleaning up when creation fails, so the handler should only print the stack trace. I still need to check that later code doesn't read `audioFile` after a failure.

In the close-confirmation popup, the `findViewById` calls for the title and the two buttons return platform types. I'll assert them non-null so a layout mismatch fails at the lookup rather than at a later text or listener assignment. A test should check that a failed temp-file creation neither throws nor deletes an existing recording. It should also check that the panel's root ends up added once, and that the popup sets its title and button texts.